The settings screen's password show/hide toggle, and the code around it, relies on bare hex input-type values and repeated string literals for preference keys, the error marker and the price file name. Readers can't tell what they mean, and a mistyped key fails silently. Named Android and shared values are wanted, with identical behaviour.

Today the eye button in SettingsFragment compares `txtPass.inputType` with 0x00000081 and swaps between that and 0x00000001. A comment explains that these mean password text and plain text. The values are correct. 0x81 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and 0x01 is `TYPE_CLASS_TEXT`. So I can write them with the framework constants and drop the comment. The comparison stays an exact equality, so behaviour doesn't move. If the field ever carries extra flags from its layout, the check fails and the toggle falls to the password branch, exactly as it does now. I keep that as it is and don't switch to a mask test.

The same cleanup runs through the adapters, the order, splash and error screens and the price-list builder. The "curr", "email", "pass" and "priceData" keys, the "error" marker and the price-file name all move into shared names. The preference-key names probably live in this settings package, so every reader and writer has to use them, or stored values will stop matching. A test should tap the eye twice and confirm the input type and icon return to the password state.